The ANR/crash reporter class no longer builds against the rest of the reporting library. The shared helpers it relies on (the upload policies, the report configuration object and its fields, the background task and executor types, and the helper that supplies the report keys and registered targets) have been renamed or reshaped elsewhere, so every call site here is stale. The reporter needs to be brought in line with those current APIs so the project compiles again. Reporting behaviour must stay exactly the same: same intervals, limits, keys per report type and pipeline setup.

Right now AnrReporter schedules three kinds of uploads. uploadHKey and uploadGKey lazily build a time-interval policy wrapped around a switch policy, held in weak references, and reportOnce builds a constant policy from firstReport. Each of these goes through runJob, which wraps the work in a background task, builds a config under a lock on the class, applies the entry and byte limits, attaches the job as the config's policy, and installs the batching/packing/gzip/encrypt pipeline only if none exists yet. Separately, the trace-reading path looks up registered targets and matches keywords, and the direct report path picks a key by type and installs an encode stage when it is missing.

The problem is purely one of names. The types and members this file refers to — Policy, TimeIntervalPolicy, SwitchPolicy, ConstantPolicy, CacheConfig with its policy, uploadStage and encodeStage fields, ThreadTask with execute, TaskExecutor, and CacheUtils with its key constants and matcher methods — have been replaced across the library. The current equivalents are ea, dz, eb and dy for the policies, ReportConfig with strategy, buffer and encryptor, ee with a() for the task, ed.a().b(...) for submission, and cj for keys and target helpers. The meaning of some of these names is unclear, so I map them strictly by role rather than guessing.

I want a mechanical, one-to-one substitution rather than any restructuring. It would be tempting to introduce local wrappers with friendlier names, but that adds indirection that the rest of the library does not use and hides the mapping from anyone comparing call sites. Keeping each statement's shape intact makes it easy to confirm nothing else moved: BATCH_INTERVAL_MS, the "hKey"/"gKey" tags, PUL_MAX_ENTRIES, PUL_MAX_BYTES and the "1" argument all stay as they are.

The key mapping is where mistakes would matter. The old ANR key becomes cj.OooO0O0, the crash key cj.OooO00o and the info key cj.OooO0OO, and this has to hold both in the upload methods and in the type switch (1 crash, 2 ANR, 0 info). cj also exposes methods with the same names: OooO00o() returns the target list, OooO0O0(...) replaces the uncaught-trace check and OooO0OO(...) the stack-frame match. Java allows a field and a method to share a name, but it is easy to swap them when editing, so I keep the two matcher calls attached to the right sites. The target lists become List<bv> while loops still iterate as ReportTarget; that only compiles if bv is assignable to ReportTarget, which I still need to confirm in cj's declaration.

Beyond this file, anything else that reads AnrReporter's public fields (hKeyStore, gKeyStore, configRef) or calls runJob with the old Policy type probably needs the same update, and ReportBuilder.buildConfig/applyConfig must already accept ReportConfig; both need a look. The anonymous task must override a() instead of execute(), or the file will not compile.

A test should pin down the key routing: each upload method and each report type ends up with the same key as before, and unknown types still return early. It should also check that runJob assigns the job to strategy, that buffer and encryptor are set only when previously null, and that reportOnce passes true the first time and false afterwards.